The LocationList model class in the com.solvevel.android.log.sdk.models package does not compile. It refers to protobuf nested types through binary-style names such as Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable, which javac cannot resolve. Its builder also cannot reach the message constructor it needs. The sibling message classes (Location, CustomInfo, CustomInfoList) have the same problems. The log SDK models need to build cleanly so location lists can be constructed, parsed and serialized again.

Right now UserLog$LocationList imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. These are nested classes, and Java source has to name them with a dot, not a dollar sign. So getDescriptor, internalGetFieldAccessorTable and newBuilderForType all declare types the compiler cannot find.

The constructor that takes a UserLog$LocationList$Builder is also private. The builder is its own top-level class, so a private constructor is probably out of its reach, and its build path can't create the message.

My fix is to import Descriptors and write Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. For the builder-parent parameter I can write plain BuilderParent. The class extends GeneratedMessage, so the inherited member type resolves without an import. I'll make the constructor package-private and not public. The builder sits in the same package, so that is enough, and callers outside the package still have to go through newBuilder. I'm not renaming the $-named model classes, because other files and the builder reference them by those names.

The same edits go into Location, CustomInfo and CustomInfoList. In CustomInfo and CustomInfoList the writeReplace and parseFrom throws clauses also have to agree with what the protobuf base and builder methods declare.

I still need to check this file's remaining methods for the same kind of mismatch. A test should compile the models package, then build a LocationList through its builder. It should confirm getDescriptor returns the LocationList descriptor, and that a serialize-then-parseFrom round trip gives back an equal message.